Service lookups in the kids app base activity still pass hand-typed strings such as "LorveTiaKidsStorageService" to the service container, while the API service already uses its own name constant. A typo or a renamed service would only surface as a crash when the property is first touched. Every service in this class should be looked up by the name each service declares, consistently with the rest of the app.

In the activity, kidsApi already resolves through LorveTiaKidsApiService.SERVICE_NAME, but kidsStorage, kidsPreferences and kidsTracking pass literal strings to kidsServices.get and then cast. The literals probably match what each service registers under, since createServices in the application adds the instances without a name argument, so the container likely keys them by the service's own declared name. Nothing ties the literal to that name, though, so drift fails only at runtime, inside a lazy block, as a cast or lookup error. I'll switch each lookup to the matching service's SERVICE_NAME. That needs the storage, preferences and tracking services to expose such a constant with the same value as today's literal. If they don't already, that has to be checked and added so registration keys stay the same. I'll also drop the redundant parentheses around the get calls, and update the KDoc that says services are looked up by literal name.

The same literals appear in the fragment base class, the application's tracking tick, and two view models, so those get the same treatment. The runtime contract doesn't change: same keys, same casts. A test should pin that each property resolves to an instance of its declared type after createServices runs.